DialogInputUtils keeps references to the activity, the input dialog, its text views and the click listeners after showing the input or car-type dialog. Once the host activity is destroyed, those references live on and keep the dead activity and its views in memory. That is a memory leak, and it grows as screens are opened and closed. When the activity goes away, the helper should let go of everything it holds for that activity's dialog.

Both show methods build an AlertDialog, call dialog.show(), then call setDialog(activity) or setCarTypeDialog(activity). Those calls keep the activity and the views in fields: mActivity, mEditText, okTextView, addressTextView, cancelTextView, titleTextView, plus the onTalkClick and mOnSelectClickListener callbacks. Nothing ever clears them, so the helper pins the destroyed activity. Asking every caller to call a release method on teardown would be easy to forget. Instead I will register an Application.ActivityLifecycleCallbacks at show time, scoped to the host activity. In onActivityDestroyed it ignores other activities, unregisters itself so the application doesn't collect stale callbacks, and then nulls the fields.

The helper may be reused. A later show could already have replaced mActivity or dialog with a newer one, so I only clear the activity-related fields when mActivity is still this host, and only the dialog-related fields when dialog is still the instance this call showed. That way an old activity's teardown can't wipe a newer dialog's state. The grouping of fields under each guard is my best guess at what each group belongs to; I should confirm it against setDialog and setCarTypeDialog. Both show paths need the same hook. A test should show the fields turning null after the host is destroyed, stay set when a different activity is destroyed, stay set when a newer dialog has replaced them, and show the callback is unregistered.